Input with an old-style numeric PolyphonyType (such as "150 128 400 4 6 2 0 1 2") is refused with "E031: Input corrupted: missing melody." even though a melody is there. That old format should still play. Separately, the sample buffer filled before playback should be sized to exactly what is written into it.

The melody check in the input parser prints E031 and returns false whenever fd != 2. My reading is that fd only reaches 2 on the fraction-based PolyphonyType path, so an old numeric polyphony value followed by melody digits trips the check even though the melody is present. I'll apply the check only when a fraction was seen (hasFraction) or when vPos < 7, which probably means fewer tokens were read than a full line with a melody needs. Input that is really missing its melody, like "1/1 1/2" or "1 melody", must still end in E031. Tests should also confirm that old numeric types still give W001 and the right melody, that an out-of-range type gives E023, and that the default melody stays in place on every refusal.

The buffer length is PolyphonyType.length / 3 * getSampleCountFromMs(2 * Duration) * CompoundMelody.length. Each sample takes two bytes in targetData, so the loop that fills the buffer probably writes 2 * getSampleCountFromMs(Duration) bytes per note. If the conversion rounds, those two amounts can differ, and the buffer ends up too short or too long. Computing it as 2 * getSampleCountFromMs(Duration) ties the size to the per-note count. A test should fill the buffer for a few Duration values and check that it does not overflow.